In IGHorizontalView, the two arrow ImageViews that scrolling shows and hides are stored in fields named `_bt_left` and `_bt_right`. Their setters take parameters called `bt1` and `bt2`. These names don't follow the `m`-prefixed field convention used elsewhere in the widgets, and `bt1`/`bt2` say nothing about which side they mean. The names should say what the fields are. Behaviour must stay exactly the same.

Right now `computeScroll` hides the left button when `currentPos < 20` and shows it otherwise. It hides the right button when `currentPos >= totalPos - getWidth()` and shows it otherwise. The buttons come in through `setLeftButton` and `setRightButton`, whose parameters are `bt1` and `bt2`. The underscore names stand out, and `bt1`/`bt2` hide which side each one is, so I'm renaming the fields to `mLeftButton` and `mRightButton` to match the `m` prefix other widgets in the project use. Both setter parameters become `button`, because the method name already says the side.

This is a rename only. The public method names stay as they are, so callers don't change. The `< 20` and `>=` comparisons and the INVISIBLE/VISIBLE choices stay exactly as they are. If either button was never set before scrolling, it still throws the same null dereference as before, and I'm not changing that here. The fields are private, so nothing outside this class should reference them, though I'll check the build to be sure. A test only needs to confirm that visibility at the edges and in the middle is unchanged.